The fence renderer, like several model and block classes, is cluttered with redundant casts such as (Entity)null, and it imports a class solely for one of those casts. This is noise that hides what the code does. I want the casts gone with rendering behaviour unchanged.

In FenceBlockRenderer, the item-render path passes (Entity)null to cornerModel.func_78088_a when corner is above zero, and to model.renderSmall otherwise. The Entity import exists only to support those two casts. A bare null should resolve to the same method, as long as neither model type has an overload that makes null ambiguous. I still need to check renderSmall and func_78088_a for that, since the compiler is the real test. Once the casts are gone, the Entity import is unused and should be dropped. The other arguments, including the 0.0625F scale and the -0.1F offset, stay as they are.

The same cleanup runs across ModelSpecialBlock, ModelFenceBlock and SpecialBlock. There, the widening casts like (double)par2 and (float)i are implicit anyway, and a (float) -1.3 becomes -1.3F. In SpecialBlock I want to confirm that results are unchanged wherever a cast goes. A build, plus a visual check that fences and corners still render where they did, covers this change.